If the game server drops while a round is being played, nothing closes the multiplayer game screen, and the player gets no explanation. The screen should close and show the "connection couldn't be established" message, so that a lost server never leaves the game stuck.

Right now the multiplayer screen probably keeps going after its server connection is lost. WordGameMultiplayerActivity waits on the round and on the surface view's listener, but nothing I can rely on turns a dropped connection into closing the activity and telling the player why. Retrying quietly is not what I want here. The app already has the string connectionCouldntEstablished and a dialog with a dialog_text view, so the cleanest outcome is to finish the screen and show that text. Where the disconnect callback lands, and whether it arrives off the main looper, still needs a look.

I am adding a test to GameScreensTest. It signs up, starts the activity and waits until a round is in play, meaning surfaceView.listener is non-null. Then it stops the server and waits for isFinishing. It also checks that the dialog text equals connectionCouldntEstablished, which covers both the closing and the message.